The comments on the currency field in the basket-view event (and the product-view event) call what gets serialized an "option". That is wrong: the currency is written by value alone, with no key. Reword the comments so anyone reading the serialization code knows what actually goes into the JSON.

In MIViewBasketEvent, toJSONObject writes mIn, mOut, mNc and mItems by passing both getKey() and get() to setEventDataToJSONObject. The currency is the exception: only mCurrency.get() is passed, with no key. The field Javadoc and the inline comment describe this as "only its option is written" and contrast it with fields that pass "value and option". That wording swaps the terms. What actually differs is that currency gives its value without a key. A reader could easily conclude that some separate option object is being serialized. The overload taking just the MICurrency probably expands it into its own entries, but I should check that before saying more than the comment needs to.

I'm only fixing the wording, not the behaviour, so no test is needed. The sibling MIViewProductEvent has the same "only its option" wording on its currency field and needs the same correction. I'm also tidying the redundant local variable in MobileInsightBinding.createEventItem.